The SickCareNotesBinding constructor forwards its arguments to the ViewDataBinding superclass in an order that doesn't match the standard data binding signature, and its comment refers to an unclear method name. It should follow the regular API so it compiles and stays consistent with the other bindings.

Right now the SickCareNotesBinding constructor calls super(root, 2, bindingComponent), putting the root view first and the component last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Sibling bindings such as ErrorDialogBinding2 and SitterContractBinding are being moved to that order, and elsewhere calls like D, e(), o() and w() are becoming onFieldChange, executeBindings, invalidateAll and mapBindings. This class has to match or it probably won't compile against the standard base class.

I keep the count at 2, because the impl still observes two slots: toolbar and stepNavigation. I also update the comment so it points to SickCareNotesBindingImpl.onFieldChange instead of the unclear D. It's still worth checking that the impl's onFieldChange really overrides the standard signature, which takes the local field id, then the object, then the field id. A test should inflate the layout and confirm that changes in toolbar and stepNavigation still mark the parent dirty.